The insets-aware top app bar gives callers no way to choose the colour of its title and icons. Screens that need, for example, white icons on a dark or custom background cannot get them. Callers should be able to set one content colour that the title, navigation icon and actions all use.

InsetsAwareTopAppBar takes a title and a navigationIcon and shifts itself by the window insets. The existing test checks this by confirming the bar moves 60 down and 30 right when insets are applied. It probably wraps Material's TopAppBar. That TopAppBar sets up its own Surface and gives LocalContentColor a value derived from the background colour. So if a caller wraps the bar in their own CompositionLocalProvider, the inner value probably overrides it, and the title and icons never see the caller's colour. Setting a colour on each icon would work, but it has to be repeated at every call site and still misses the title.

I'll add a contentColor parameter and pass it straight to the underlying bar. Its default should keep today's look, probably contentColorFor of the background, so existing callers see no change. Any other wrapper functions that forward to this bar should expose the parameter too. The test sets contentColor to Color.Red and reads LocalContentColor from inside navigationIcon. That checks the value the slots actually receive, not just that a parameter exists.